The channel list screen builds against item listener interfaces and a fragment base class that every app module declares in its own package. Each module has its own ChannelFocusCallback, OnItemClickListener and OnItemFocusedListener, and the location of BaseBindingFragment differs from module to module. Widgets and fragments that mean the same thing therefore cannot share types, and the same callback contract is kept in several places. This screen should use the shared leanback listener contracts and the common base fragment that the other modules are moving to. Its click, focus and key-overstep behaviour must not change.

MainContentFragment extends BaseBindingFragment<ContentBinding>, which it imports from the app package. It also implements ChannelFocusCallback from live.adapter.listener. For channelView it passes anonymous OnItemClickListener and OnItemFocusedListener instances. In setClickedListener the click calls onBackPressed. In setFocusedListener the focus handler drives the overlay. For programView it passes an OnItemClickListener through setItemClick. channelView, programDateView and programView all get the fragment itself through setOverStep(this), which is why the fragment implements the focus callback.

The sibling MainContentFragment variants and ChannelView are switching to app.leanback.listener.ItemClickListener, ItemFocusListener and KeyNavigationListener, and to app.base.common.BaseBindingFragment. Once ChannelView's setClickedListener and setFocusedListener take the new types, the anonymous classes in this fragment stop compiling. The same is probably true for setOverStep and the program views. So the choice is forced: I move this file onto the shared types. Keeping a local adapter layer would bring back the duplication this work is meant to remove.

The change here is mostly mechanical. I change the base-class import, replace ChannelFocusCallback with KeyNavigationListener in the implements clause, and use the new listener types in the three anonymous instances. I need to check the method names. This file overrides onItemClick and onItemFocused. The other fragments override onItemClicked on ItemClickListener, so if the shared interface declares onItemClicked, the @Override here fails and I have to rename. I also need to confirm that KeyNavigationListener declares the same methods ChannelFocusCallback did, so the fragment's existing overrides still apply. The parameter orders, which are view, position, holder, item for clicks and view, holder, item, position, focused for focus, should match the shared declarations. Any ContentBinding-specific behaviour in the old base class is also worth checking.

The old listener packages should probably be deleted once nothing imports them. A test should confirm these behaviours still hold after the change: clicking a channel still calls onBackPressed, focusing a channel still updates the overlay, clicking a program still reads getProgram, and moving past a list edge still reaches the fragment through setOverStep.